The item screen's tab fragments share one ItemInfoViewModel that is scoped to the hosting activity. Each item screen should get its own state. When the activity hosts more than one item screen, or reopens one, tabs should not see stale or another item's sub-items and details.

Today ItemAttachmentsFragment gets its ViewModel with ViewModelProviders.of(getActivity(), App.getComponent()). The ItemInfoViewModel therefore lives as long as the activity, and any item screen inside that activity reuses the same instance. The tabs are children of the item screen fragment, so the item screen is the natural owner. Scoping to getParentFragment() keeps sibling tabs sharing one instance, and the state is discarded when that screen goes away. The same change applies in ItemStructureFragment and ItemInfoVersionsFragment, and the file-info tabs do the same with FileInfoViewModel.

The observed accessors also change. subItems now exposes getSubItems() in place of getLiveData(), and likewise getDetails() and getLinks() on the other holders, so those holder classes need updating to match. getParentFragment() returns null when a tab is not nested, so these tabs must always be hosted by the item screen. A test should check that sibling tabs receive the same ViewModel instance and that a fresh item screen receives a new one.